In the item table, a user who wants the same checked or unchecked state on a run of rows has to click each row in turn. The table should follow the usual list convention: after clicking one row, a shift-click on another row gives every row from the first one up to the shift-clicked one the first row's state. This has to work whether the shift-click lands below or above that first row. It matters for long lists of bindings, where setting rows one at a time is slow and error-prone.

The item table's mouse handling lives in a RowSelectionHandler3 registered as a mouse listener on the JTable. As far as I can tell it treats every press on a row alone, whether or not shift is held. There is no remembered anchor row, so a shift-click cannot mean "from there to here". I want the handler to record the row of each plain press as the anchor. On a shift press, it should copy the anchor row's state in the BindingTableModel to every row between the anchor and the clicked row, inclusive. The range must be ordered by the smaller and larger index so that upward and downward shift-clicks behave the same. The anchor should probably be kept in view-row terms and converted where the model is touched, in case sorting is active. The case with no anchor yet, where the first press carries shift, still needs a decision. Treating that press as a plain one seems the least surprising.

I'd rather put this in the existing handler than add a second listener. Two listeners would race over the same press and could both change the same row. Keeping it in one place also means a plain click still works exactly as it does now.

For the test, I drive the handler directly with synthetic MOUSE_PRESSED events, with or without SHIFT_DOWN_MASK, aimed inside the first column's cell rect. I get the handler by filtering the table's mouse listeners for RowSelectionHandler3. Reaching the table and model from an ItemTablePanel probably needs small static accessors. With three items, the test does a plain press then a shift press in one direction and asserts that all three rows are selected. It then repeats this in the other direction, starting from the last row and shift-clicking the first. I load MouseEvent before any window shows, because loading it during a first pointer crossing can deadlock. At the end I dispose all windows.